The teacher screen still talks to the backend over plain HTTP. Searching or paging through teachers (getTeachers) and marking a teacher as a favourite (saveTeacherFavour) should go over HTTPS instead, matching the other screens that now use HTTPS for the same backend. Plain HTTP calls are likely to be refused by current Android builds or by the server, which would break the teacher list and favourites.

TeachActivity posts to the backend from three places through VolleyUtils.sendPostRequest. Two load the teacher list from getTeachers, sending md5GetTeachers and teaName: one inside a listener and one in the request method that uses this activity as the context. The third is the favourite toggle, which posts md5TeacherFavour to saveTeacherFavour. Each one spells out the full URL with an http:// scheme, so the fix is to switch the scheme at those three call sites. The paths, the parameter maps, the CampusEncoder signatures and the watchers stay as they are.

The same prefix is repeated across many activities and fragments, which suggests pulling it into one shared base URL. That would touch every caller and widen the change, so I'm only changing the scheme in place, the same way the sibling screens are being updated. A shared constant can come later. I still need to search the project for any http:// literals left on these endpoints. The backend probably has to serve the same paths over HTTPS with a certificate that Volley's default stack accepts, and I should check that. A test should confirm that both getTeachers calls and the saveTeacherFavour call use the https URL. It should also confirm that the list fills and the favourite response is still handled.